BaseStateViewModel builds its loading, errorCode and message holders through the opaque k.e_2 / k.f_2.a helpers, and that naming also runs through its subclasses and the factories. The holders should use the standard Kotlin lazy types so the view models stay readable and consistent.

Right now BaseStateViewModel declares loading, errorCode and message as k.e_2 fields, each built with k.f_2.a from a factory's INSTANCE. The getters such as getLoading call getValue and cast the result to MutableLiveData. What k.e_2 and k.f_2 stand for is unclear. They seem to act as a lazy holder and its builder, but nothing in the names says so. I want these fields declared as kotlin.Lazy and built with kotlin.LazyKt.lazy. The getters keep calling getValue, so they need no change.

This only works if LoadingFlagFactory, ErrorCodeFactory and MessageFactory actually are Function0. So each one has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). View models like RegionUsersViewModel and ProfileViewModel use the same pattern and move with this change, along with the k.v.d.k_2 null checks they call. A test should confirm that each getter returns the same non-null MutableLiveData instance on repeated calls.